Fingerprint sign-in does not reliably give back the PIN the person enrolled. On enrolment the fragment treats the typed PIN as Base64 text and decodes it before encrypting. On sign-in it Base64-encodes the decrypted bytes before handing them over. A plain numeric PIN is not Base64, so depending on its length enrolment can fail outright, or sign-in can return something other than what was typed. Enrolling with a PIN and then signing in by fingerprint should return exactly that PIN, whatever its length.

Today, in enrol mode, `FingerprintFragment`'s authentication callback runs `Base64.decode(fragment.encryptPin, Base64.NO_WRAP)`, encrypts the result and stores it through `setFingerprintPin(pin, false)`. In sign-in mode it decrypts the stored bytes and passes `Base64.encodeToString` of them to `onFingerprintSignIn`. That only round-trips when `encryptPin` really is Base64, but it is the PIN the person typed. Some digit strings happen to decode and re-encode to themselves. Others probably do not: for example, a length that is not a multiple of four may be rejected or may come back padded. A rejection throws inside the try, and the catch reports it through `onFailed()`, so enrolment quietly fails.

The fix is to stop pretending the value is Base64. I take the PIN's characters as UTF-8 bytes with `getBytes("UTF-8")`, encrypt them, and on sign-in rebuild the string with `new String(pin, "UTF-8")`. The result is an exact round trip for any PIN. I could instead Base64-encode the PIN before the fragment sees it, but that pushes an odd encoding onto every caller for no gain. Storing the PIN's own bytes is simpler, and it matches what the listener wants back, which is the PIN. The `android.util.Base64` import goes away. The class comment and the inline comments should describe the value as the PIN, and the catch comment should no longer mention bad Base64. Any PIN already enrolled under the old scheme was stored as decoded bytes, so it would probably come back differently and may need re-enrolling. That deserves a look.

Tests should enrol with a PIN that the old scheme mishandled, not the usual one. So `SignInTest`'s `signUpKeepingTheScreen` takes a PIN argument, and the fingerprint test passes "246810". The test should then check that a fingerprint sign-in after restart yields that same PIN.